The library sync coroutine no longer matches the cache it works on. The cache now holds its state as kotlinx `MutableStateFlow` fields (`libraryState`, `trackState`, `setsState`, `albumState`, `statusState`, `errorMessageState`) and runs on real kotlinx coroutines. The sync task still uses its own helper types and older names, and its constructor assigns fields before calling super, which Java rejects. I want the task to run as an ordinary suspend lambda against the current cache. Reconciling albums on disk and fetching tracks and sets must behave as before, so the library screen keeps updating and saved files stay consistent.

The task has two bodies chosen by `kind`. Kind 0 walks `flacDir` and skips names ending in ".part". For each album it reads `details/<album>.json` and works out the stem list. It builds a set of the file names in the album directory. An album marked downloaded loses that state when its stems are pending or a stem's ".flac" file is missing. Kind 1 sets `libraryState` to true and fetches tracks and sets. It stores them only if the session version did not change during the fetch, then writes "tracks.json" and "sets.json" with the version read before the fetch. It then raises a revision counter by one in a compare-and-set loop. Every exit sets the state back to false, clears `syncRunning`, and restarts the sync if `syncRequested` is set. Failures go through the cache's error handler, and a non-`Exception` throwable is rethrown after that same cleanup.

The logic is fine. The problem is that the class is written against a private vocabulary: `bq2`, `do0`, `Emitter`, `vx2`, `i50`, `tu1.k`, `EventSink2`. What those names mean is unclear. The cache it talks to has already moved to `Json`, `CoroutineScope`, `Job`, `MutableStateFlow` and `StateFlow`. There is no `tracksState` any more, only `trackState`, and the old `revision` and `refreshSignal` are gone. On top of that, the constructor assigns `kind` and `owner` before `super(2, continuation)`, which does not compile.

I'll rebase the class on `SuspendLambda` and `Function2`, because that is what the sibling loader already extends and what coroutine builders expect. The method names then become `invoke`, `create` and `invokeSuspend`. `create` must take the value first and the continuation second, so the call in `invoke` has to swap its arguments too. Keeping a thin adapter around the old helper types would also work. I reject it because it leaves two state models in one cache, and setters like `updateState(null, x)` would have nothing real underneath. The straight mappings are:
- `tu1.k` becomes `ResultKt.throwOnFailure`.
- Each state write becomes `setValue`.
- The list helpers become `ArraysKt.toSet` and `CollectionsKt.emptyList()`.
- String concatenation replaces `TextUtil.concat`.
- `ListSerializer` replaces `listSerializer`, with `SetSummary` as the set element type.
- `DownloadCompleted.INSTANCE` replaces the old downloaded marker.
- `Integer.valueOf` replaces `new Integer`.
I'll also drop the unused `COROUTINE_SUSPENDED` locals.

Some of these mappings carry meaning and need care. The old success path published `null` to `refreshSignal` and bumped `revision`. Against the current cache, that becomes clearing `errorMessageState` and incrementing `statusState`, so a successful sync wipes any earlier error message. The restart and error calls become `requestSync` and `handleError`. I still need to check that the cache defines them under those names with the same behaviour as `startSync` and `reportError`. The `compareAndSet` loop on a `MutableStateFlow` compares by equality, so boxed integers work. It still needs a fresh read on every iteration, which it keeps.

For edge cases: `File.list` returning null is still treated as an empty array, for both the track directory and each album directory. An album with no details or no stem names now gets an explicitly empty stem list. Albums not currently marked `DownloadCompleted` are written back unchanged. A stale version still returns without publishing or writing anything, but it still goes through the idle cleanup. When a throwable is rethrown, the restart still runs first.

Tests should cover kind 1:
- `libraryState` goes true and then false on every path.
- `statusState` goes from n to n+1 exactly once on success.
- `errorMessageState` is null afterwards.
- A version bump during the fetch leaves `trackState`, `setsState` and both files untouched.
- An exception reaches `handleError` without escaping.
- `requestSync` fires when `syncRequested` is set.

For kind 0, tests should cover:
- An album marked downloaded with a missing ".flac" loses that state.
- A ".part" directory is ignored.
- An album without a details file does not crash.